The text caret does not record whether the user is in the middle of extending a selection or composing input through an input method. Other editor components need to query and set these two states on the caret, so that selection handling and IME composition can coordinate correctly.

TextCaret implements CaretState and already holds a selectionFlag with an isSelectionFlag getter. It has no way to say that a drag or shift-selection is under way, or that IME composition text is pending. The interface is probably gaining setSelecting/isSelecting and setComposing/isComposing, and the @Override annotations will only compile once CaretState declares them. So I give TextCaret two private booleans, selecting and composing, each with a plain setter and getter. Both default to false.

I keep them as separate fields rather than folding them into selectionFlag or the motion byte. Their meanings differ, and overloading an existing field could break whatever reads it now. Other CaretState implementations probably need the same methods, and the callers (mouse and key handlers, input method listeners) still need to be wired up. A test should check that each state starts false, round-trips through its setter, and does not affect the other or selectionFlag.